The rename and new-folder dialogs are identified by bare numbers (10001, 10002) repeated across several screens, both where the dialog is opened and where its click is handled. One mistyped copy silently breaks that dialog. The ids should be defined once and referred to by name everywhere.

Right now SearchFileList opens its rename dialog with RenameDialogFragment.newInstance(10002, ...) and onRenameDialogClick switches on case 10002. A comment has to explain that 10002 is what the handler matches, which shows how fragile this is. NornevikList repeats the same two numbers, 10002 for rename and 10001 for making a directory, and SelectNornevikDir repeats 10001. Nothing ties the opener to the handler except that both happen to use the same literal.

I want named constants, DIALOG_RENAME and DIALOG_MAKE_DIR, in one shared DialogId holder. Every call site and every switch or if then uses them. I'm choosing a shared holder over per-class constants because these three classes all hand ids from the same pair through the same RenameDialogFragment callback, and per-class copies would keep the duplication. The values have to stay 10001 and 10002 and compile-time constant, because they are used as switch case labels. Behaviour doesn't change. Afterwards it's worth a quick check for any other stray uses of 10001 or 10002.